The order preview's first page shows product lines and totals, but from there I can't change a line's quantity or remove a line. I have to leave the preview to fix an order. Its amounts also ignore the store's invoice settings, Show decimals and rounding, so the preview can disagree with the invoice. I want to tap a line to edit its quantity, and to remove a line after a confirmation. The line, the order's stored price and the total should update. Amounts should follow the store's invoice settings. Tests should cover this, including the discount dialog and the details page link.

The preview test's amount helper relies on formatPreviewAmount, which groups by thousands and keeps at most one decimal whatever the store is set to. Line totals are found through per-line test tags, previewLineTotal0 and previewLineTotal1. The preview page is moving back to the ProductItemPreview cards, and every amount goes through AppHelpers.formatNumber with the store's invoice settings. So formatPreviewAmount and the small AmountRow formatting go away, and the test has to follow.

In the test I redefine f as AppHelpers.formatNumber(amount, "", false, true). My reading is that this means no rounding digits, no decimals, right to left: what the default store settings produce. The cards probably no longer carry per-line tags. So I look a line up as a node whose text contains both the product name and the amount, which is the line helper. The existing test then checks "Cloth" with 200 and "Button" with 150 instead of the tags. I also want to cover the discount dialog. I open previewMenu, choose preview_edit_discount, enter 10 and confirm. The tagged discount should show 10, the total should go to 410, and OrderData.discount should become "10".

A new test covers the line editing. It inserts a store, an order, and one ProductOrderData line of 3 at 120, then opens the preview the same way the existing test does. First it checks that the card shows "3 pc" and 360 and that the total is 360. Then it switches the store to decimalBool on and roundDigitNum "3". The subtotal must match AppHelpers.formatNumber with those settings, and match it after the store is put back. I add taggedExactly for this, because a substring match would still pass for a nearby format. The same goes for a total of "0", whose text would appear inside almost any amount.

The quantity dialog is the awkward part. Under Robolectric, once the dialog's field has focus, its compose view keeps a measure or layout pending that nothing runs. So the idle wait and every finder hang while the dialog is open. ProductsTest already works around this with a private dialogAction that walks the window manager's root views. I move that into testsupport next to a windowNodes function that idles the main looper 100 ms first and returns every node, dialogs included. Both tests then share it. With the main clock's auto-advance off, the test checks that the dialog's editable fields read "3" and "120". It sets the field labelled grams to 4, presses the OrderStatusApproved button, and turns auto-advance back on. ProductsTest loses its copy and imports the shared one.

After the edit, the line should read "120 x 4" in the database and the card should show "4 pc" and 480. The total should be 480 and OrderData.price should be "480.0", since the stored price is probably written as a double. Removing goes through the icon with content description "Remove". The preview_remove_line confirmation must appear before anything is deleted. After OK, the line's deleted flag is 1, "Tulip" is gone, the total is exactly 0, and the order's price is "0.0".

Last, the details tab (preview_tab_info) should show the order link, https://t/o1 from the inserted row. That pins the page down while I'm rearranging the preview.